The shape library exposes each schematic symbol under several interchangeable names, and theme changes have to keep all of those names pointing at the same rebuilt symbol. The SEPIC converter screens reach the IC, resistors, capacitors, inductors, diode and ground through one family of these names, while other converter screens use different ones. Each symbol should have a single descriptive name, and every schematic, including both SEPIC layouts, should use it. The drawings must look exactly as they do now, and they must still follow the active theme after it changes.

Both layout builders in SepicConverter2 build an ArrayList of CompositeShape and Line objects. Each one takes a position and a static Shape array, and all but the grounds also take a label and label or property offsets. They pick their symbols through names such as Shape.shapeIc, shapeResistor, shapePolarCapacitor, shapeCapacitor, shapeCoupledInductor, shapeInductorHorizontal, shapeInductorVertical, shapeDiode and shapeGround. These are alias fields on Shape. The Shape class comments say the shape arrays are replaced with new arrays on every applyTheme call, and that applyTheme points the aliases at the rebuilt sets.

That arrangement is fragile. Every alias is one more assignment applyTheme has to remember. A missed one leaves a schematic drawing the previous theme's colours, because code that holds an old array reference keeps the old colours. Sibling screens such as SepicConverter4 and ZetaConverterModel name the same symbols with yet other spellings, so there is no obvious name for any given symbol. The fix is to give each set one descriptive name, such as icBlock, resistorVertical, capacitorVertical, inductorPrimary, inductorHorizontal, inductorVertical, diode and ground, and drop the aliases.

I could keep the aliases and only document them, or leave them deprecated beside the new names. Either way applyTheme still has to keep them in sync, and the staleness risk stays. Removing them outright makes the compiler list every caller, which is what I want. The cost is that every converter class that uses an alias has to move at once, not just this file. Those other callers are part of the same piece of work, and I need to check the remaining converters for leftover alias names.

For each substitution I look up which canonical set the alias is assigned to and use exactly that set. The intent is a pure rename, so the rendered schematic must not change. This matters most for the capacitors. The polar and plain capacitor aliases both resolve to a capacitor set here, and in this file both become capacitorVertical. Elsewhere a different series capacitor is mapped to capacitorHorizontal, so I should not assume a uniform mapping across files. The same care applies to the coupled inductor, which becomes inductorPrimary. All coordinates, labels, label offsets, PropertySpec entries and the trailing flag on the enable resistors stay exactly as they are. Only the Shape reference changes.

This file has two layouts, the coupled-inductor one and the two-inductor one. They repeat the same resistor, capacitor, diode and ground references, so both need the same treatment. The second layout uses inductorHorizontal for L1 and inductorVertical for L2 rather than the coupled symbol. A mistake in one copy would still compile if the wrong set exists, which is why checking alias by alias matters more than trusting the compiler.

A test should build both SEPIC layouts and assert that each CompositeShape refers to the same Shape array it resolved to before: IC to icBlock, the five resistors to resistorVertical, the four grounds to ground, and so on. It should then call applyTheme and rebuild the layouts. The rebuilt layouts should reference the freshly created arrays, not the previous ones, which confirms the theme still reaches these schematics. A broader check that no remaining caller compiles against a removed alias comes for free from the build.